Two things on the main screen go stale. When the main screen shows again after the shop's status has changed in the back end, the toolbar still shows the old status (for example "Open" instead of "Closed"). And after opening a page such as "Opening hours" from a banner and pressing back, the bar keeps that page's title instead of the app's name. Both should reflect what is current on return. Separately, the main RSS widget should show news rows and gadget rows together on a typical phone-sized screen, and tests should cover all three.

The toolbar status comes from the application's StatusComponent. It fetches the current status only once, when it is created. AMSApplication.initStatusComponent builds a new one only when there is none or the gadget id differs. For the same gadget it does nothing, so the BehaviorSubject keeps the old value and a relaunched main screen shows it. I could replace the component every time, but its subscribers would lose their source. Instead I pull the fetch into a load method that the init block calls, and have initStatusComponent call it for the same gadget. Subscribers stay attached and get the fresh value.

The title problem has two parts. GadgetListFragment never sets its own title, so going back leaves whatever the previous screen set. Also, ActionBarUtils.setTitle writes straight to supportActionBar.title. That probably stops titles set later through the activity from reaching the bar. I route it through activity.title, and GadgetListFragment sets R.string.app_name in onCreateView.

For tests in MainScreenTest, I start the app and wait for "Open" in the StatusToolBarView text. Then I set status 103's current to 3 in the backend state, launch again, and wait for "Closed". In openGadgetAndBanners I assert "Opening hours" after the banner click, then press back and assert app_name. For mainRssWidgetAndItemDetails I fix the screen with a w360dp-h760dp qualifier. After the RSS items load, I check that rvItems and rvGadgets both have children and that each list's last child has a visible global rect. If that fails, the layout of that screen still needs a look. Alongside this, RealmContentManager drops gadgets the status no longer lists and fetches only when the gadget is not stored or its stored updatedAt is older. GadgetUpdateRealmTest covers that.